The in-memory row type for the presentations table is called `Presentation2`. The name hints at a second version and does not say what the class is. It should get a descriptive name that says it is a record from the presentation store, used the same way everywhere it appears.

Today the class in the database package, documented as an in-memory row of the presentations table, is named `Presentation2`. MainActivity imports it and declares a local of that type, the one that receives the record for a file even when it comes from the temp directory. The grid adapter, the details fragment, the remove dialog, the welcome copy task, the first-open activity and several tests use it too. I am renaming it to `PresentationRecord`, which matches its role beside `PresentationStore`. This is a pure rename: the fields, the package-private id and the store methods stay as they are.

In MainActivity only the import and the declaration of the `insert` variable change. Every other reference across the project has to move in the same step, comments included, like the one in FirstOpenActivity. Otherwise the build breaks. Behaviour does not change, so the existing tests that hold these records, such as SavedPresentationsTest and SignInTest, only need to compile and pass as before. Nothing new needs to be pinned down.